The live news screen with the category tabs no longer builds. The activity that hosts the pager, drawer and tabs still uses the old names for the favourite-category entity, the view model's favourites and special-category accessors, the pager adapter's news list, the logging helper and the topics dialog. The repository, view models, fragments and adapters it works with now use different names. The activity should compile against those current APIs and keep its behaviour: the same tab order, the Favorites start page, the special category tab, the one-time topics dialog and the same category-switch tracking.

The activity builds its tabs by observing the favourite view model. It sorts the favourite categories through `CategoryComparator`, which puts lower `sortingPriority` first, with null before any non-null value. It then adds a special category tab from an observer. It maps a drawer position to a pager page with an offset of one, because page 0 is always the Favorites page. The logic is fine. The problem is that almost every call into the collaborating code uses a name those classes no longer expose, so the module does not build.

Going through the mismatches: the entity is now `UserFavouriteCategories`. The repository, `LiveNewsFavouriteViewModel`, both category adapters and the dialog view model already type their lists with it, so the import, the `populateTabs` parameter and the comparator's generic type and `compare` signature all need that name. `LiveNewsFavouriteViewModel` declares `favouriteCategories` as a `LiveData` property, so the activity observes that instead of calling `getFavouriteCategories()`. The special category follows the pattern the category fragment now uses: it calls `getLiveNewsFromDb(category)` and then reads the resulting LiveData. On the favourite view model that is probably the `liveNews` property, replacing the `loadSpecialCategory`/`getSpecialCategoryNews` pair. I still need to confirm that property name and its element type against the view model's body before relying on it.

The smaller items need checking rather than assuming. The logging helper is probably called as `L.debug` now, not `L.d`. The pager adapter's list probably reads as the Kotlin property `liveNewsList`, not a getter call. The topics dialog is probably reached through a `cleverPush` member of the activity instead of `topicsManager`, which fits the repository talking to CleverPush directly. I should check that `cleverPush` is declared and initialised before that point in `onCreate`. Otherwise the one-time dialog guarded by `getTopicsDialogKey()` would throw instead of showing. `onDrawerItemSelected` has to take `View?`. The drawer's listener contract probably declares a nullable view now, and a non-null parameter would no longer count as an override. The body never touches `view`, so nullability changes nothing there.

I am deliberately not changing anything else while renaming. I leave the special-category observer alone even though it runs after `setLiveNewsList`. It still reaches the pager through `addLiveNews`, guarded by `containsLiveNews`. The 2000 ms debounce on category-switch tracking, the `position >= newsList.size` guard in the page listener and the "+1" drawer offset also stay as they are. Mixing behaviour fixes into a build fix would make the review harder. The repository side (the topic listener's completion signal, `orEmpty()` on insert) is its own concern and needs nothing from this activity.

Edge cases: `populateTabs` still runs only when the favourites result is non-null and non-empty. The special category tab is skipped if it is already in the adapter. A stable sort keeps equal priorities in incoming order. None of this depends on the renamed types beyond their `sortingPriority` and category fields. I should still confirm those fields kept their names on `UserFavouriteCategories`.

For verification, the primary check is that the module compiles. Beyond that, a unit test on `CategoryComparator` should pin down that null priority sorts first, ascending order, and stability for equal priorities. An instrumented or Robolectric check should confirm three things. Selecting drawer item n lands on pager page n+1. The special category appears exactly once even when the observer fires repeatedly. The topics dialog is shown only while the preference flag is true and the flag is cleared afterwards.